In MainActivity, the login check method's name hides its meaning. It returns true when the user is not logged in, and then it shows a login prompt, but "loginAuthentication" reads as if true means authenticated. Rename it, and its local flag, so call sites read correctly.

Right now loginAuthentication reloads UrlContent.TOKEN from the stored "wc_token" preference. If the token is empty, it sets type to 0, shows mWcPopupWindow with the "您还没有登录！" prompt, and returns true. Otherwise it returns false. Callers therefore write !mMainActivity.loginAuthentication() to mean "logged in, go ahead." That reads backwards and invites mistakes. The local variable "is" tells you nothing either. The fix is to rename the method to notLoggedIn and the local variable to match. The other option would be to invert the return value under a positive name, but that means touching every condition and risks flipping one wrongly, so I won't do it. The return semantics and the popup side effect stay exactly as they are.

Every caller has to be updated: HomeFragment, SupplyFragment and PersonalCenterFragment, including the branches that also check clickToJudge(). I should also search the project for any remaining reference to the old name. No behaviour changes, so a test only needs to pin down two things. With an empty token the method returns true and shows the popup. With a token present it returns false.